When the timeline screen plays a camera's live video, the stream URL comes out as "null/null/_definst_/..." instead of pointing at the camera's live host. It should be built from the camera's host and its camera type's stream path, so live playback actually reaches the stream.

The task shows what goes wrong: the URL handed to the player starts with "null/null/_definst_/" instead of a real host and path. So the URL builder probably reads the host and the stream path from fields that are never filled for this camera. The host should be the camera's live host, and the path should come from the camera's type, likely set on the camera record or in the start response. I still need to find where each of those values actually lives and read them from there. Patching in a fixed default path would hide the bug rather than fix it.

The test in TimelineActivityTest already checks that the video shows without the "Starting…" panel and that the title is "Front door". I'll add a check on the StreamSource url that the fragment's playbackController.player ends up with. It should match the pattern http://localhost, then a port, then /live/_definst_/, then some segment, then /cam1?action=PLAY. That pins the scheme, the host, the type's "live" path and the camera id, and it rules out a null in either the host or the path segment.